The opponent's scripted-sequence counter is called `stage`, the same name as the `stage` field it inherits from Sprite. Code that reads the opponent's progress is easy to misread as the sprite's stage, and a comment already says "stage" where the value is really compared with the hero's `phase`. The counter should be named to match the hero's counter, with behaviour unchanged.

Right now GameWorld, for `phaseType` 2 and 3, sets `progress` to the lower of `targetVehicle.stage` and `Sprite.hero.phase`. Extras spawn only when `progress` steps from 0 to 1. When one of these sequences starts, GameWorld resets both counters to 0. Inside Opponent, the scripted cases move this counter from 1 up to 5, driven by `GameWorld.instance.progress`. The draw code has to write `super.stage` for the inherited field, right beside the bare `stage` that means the sequence counter. This shadowing is the source of the confusion. The value is really the opponent's half of a two-party phase sync, so the name `phase` fits it, matching `Sprite.hero.phase`.

I rename the Opponent field rather than the Sprite one, because Sprite's `stage` is probably used in many more places. Every read and write has to follow: the field declaration, each assignment in the scripted cases, the comparisons and comment in the draw code, and the `progress` computations and resets in GameWorld. I also fix the GameWorld comment that says "opponent's stage". Other classes may still touch `Opponent.stage` and need a search; the compiler will flag them. This is a pure rename. A test should confirm that extras still spawn exactly once per stage, and that each sequence still reaches `finished`.